The place picker shows a nearby-places list that is filled by several searches: the map centre, camera moves, load-more and keyword search. When searches overlap, a slow answer to an older search can land after a newer one and replace the list with the wrong places. Tapping confirm on the province/city sheet before its lists have loaded, for example when the server is unreachable, crashes the screen. A keyword search that has to wait for a location fix also leaves the load-more spinner running. The list should show only the newest search, confirm should do nothing until both lists exist, and the spinner should stop.

Every POI search in this activity ends up in `onPoiSearched`. It stops the load-more spinner, returns on a non-success code, and otherwise applies `poiResult.getPois()` to the list. It never checks which search the answer belongs to. Searches start from the location callback, `onCameraChangeFinish`, the other map-centre branch, the load-more post and the keyword `searchPoiAsync` wrapper. A user who drags the map twice, or types a keyword while a map-centre search is still out, can get the answers back in the wrong order. The stale one then wins, and because `pageNumber` was reset to 1 for the newer search, paging goes off the rails as well.

I'll keep the query of the search started last in a field, `mQuery`, assign it at every call site of `PoiSearchHelper.searchPoiAsync`, and drop any answer whose `poiResult.getQuery()` is not equal to it. This means both overloads of the helper, the map-centre one and the city-code/keyword one, have to return the `PoiSearch.Query` they build. That still needs a look in the helper. A sequence counter would also work, but the result already carries its query, so comparing queries needs no extra bookkeeping through the listener. Equality on `PoiSearch.Query` probably compares the query fields. Two searches with identical parameters would then both pass the check, which is harmless because they ask for the same thing. Before any search `mQuery` is null, so nothing is accepted. The code/query check is short-circuited, so `getQuery()` is only called on a successful result. `loadMoreComplete` stays ahead of the check, which means a dropped answer still stops the spinner. That is acceptable, because the newer search will fill the list anyway.

The region sheet's confirm handler calls `provinces.get(loopViewProvince.getSelectedItem())` and `cities.get(...)`. The existing comment only asserts that both lists will be non-empty by then. If `getRegionList` fails or is slow, either list is empty, `get` throws, and the activity goes down. Disabling the button until the chain in `onGetRegionList` completes would need state tracking across two requests. An early return when either list is empty is simpler, and the sheet stays open so the user can cancel or wait. I'll rewrite the comment to match.

In the keyword wrapper, when there is no city code and `getLastKnowLocation()` returns null, it calls `startLocation()` and returns without searching. If it was reached from load-more, nothing ever calls `loadMoreComplete`, so the footer spins forever. I'll call `loadMoreComplete()` before that return.

Elsewhere, the presenter's lat/lng request should register its disposable and treat a status other than 1 as a failure. The contact lookup also needs a null guard before `phone.close()`. These are small, related robustness fixes in neighbouring code.

A test should pin the sheet behaviour. It logs in, opens the picker and remembers the city label, then stops the stub server and opens the sheet. Tapping confirm must leave `tvCityName` unchanged, and the sheet must still be showing, with no exception. The stale-result rule would ideally be pinned too: start two searches, deliver the older answer last, and check the list still reflects the newer one. That depends on how controllable the search callback is in the test setup, so it still needs a look.